In UseEntityCallbackListener, the entity teleport path stores the entity's world in a local only to test it once as a server world. The Tuner item has the same pattern. Tidy both so the world check reads in one step, with teleport behaviour unchanged.

At present the listener fetches the entity's world with entity.method_37908() into a class_1937 local called entityWorld. It uses that local exactly once, for an instanceof class_3218 pattern that binds sw. The local and its import of class_1937 add nothing, since the pattern variable sw is what the rest of the block uses. I'll fold the call straight into the instanceof test and drop the class_1937 import. I'll keep the comment explaining that the entity's own world, not the player's, drives the server teleport, because that intent still holds.

The call happens once either way and the instanceof check behaves identically, so a non-server world still skips the move. The Tuner item has the same shape and gets the same edit so the two stay consistent. No new test is needed beyond confirming the teleport still fires on a server world and is skipped otherwise.